The job tests for delivery addresses, payment, order confirmation and the shopping cart each fake a logged-in member by hand. Each one builds a user and sets the login flag in UserCache itself. That copy-paste can drift from what a real login leaves behind. The tests should log in the way the app does, with one shared setup.

Today the DeliveryAddressJobsTest setUp builds a UserEntity with memberSid "1001" and mobile "13800000000". It stores that with UserCache.updateUser and sets UserCache.setLoginFlag("1"). PayJobsTest, ConfirmOrderJobsTest and ShoppingCartJobsTest repeat the same five lines, and ShoppingCartJobsTest even has a comment saying this is what LoginPresenter.login leaves behind. If the login path ever writes more state, or writes it differently, every copy goes stale without notice. The new SettingJobsTest would be one more copy.

I'd rather not just move the lines into a test-local helper. I want one utility, LoginAsTheAppDoes.logIn(memberSid, mobile), that mirrors the app's own login result, so all the job tests share one definition. Each caller passes the same id and mobile as before, so the backend data the tests check is probably unaffected. The UserEntity and UserCache imports go away here. What the tests should pin down is that screens needing a member still treat the session as logged in.